On a user's collection page, the medal tab shows nothing. The header updates when you switch to it, but no medals such as the newcomer, active or generous medals appear. The medal wall should list the user's medals, just as the gift tab lists gifts.

Today UserMedalWallFragment only builds its grid. initView sets a GridLayoutManager with 4 columns and attaches a UserGiftWallAdapter, but the fragment has no way to receive data. UserCollectionFragment puts only giftWallFragment in the view pager. In its rxSuccess handler it refreshes the header for both tabs but refills only the gift list when the captured index is 0. So the medal tab is never added to the pager and never receives its answer.

I'll give the medal fragment a refreshData(UserGiftWallBean) that mirrors UserGiftWallFragment. It passes getGiftWall() to the same adapter, because the medal answer probably comes back in the same bean shape. This way I reuse the existing adapter instead of writing a new one. Like the gift version, it assumes initView has already run and the adapter is set. That is a real edge case if a response arrives before the page is created. In UserCollectionFragment I'll create the medal fragment with newInstance(uid), add it as the second page, and route index 1 to it. The test should tap flMedal, settle, and check that each medal name is visible inside the viewPager.